When the category request in the Classificationlable fragment fails, the app immediately fires the same request again, forever, with no pause. If the fragment is closed during this loop or while a response is still arriving, the retry and response handling can crash. Failed loads should be retried at a reasonable pace, and they must stop cleanly once the fragment is gone.

Right now the Volley error listener submits a runnable that calls handler.sendEmptyMessage(0), and case 0 calls jsonlable(), which sends the same request again. A server that is down therefore produces a tight retry loop that hammers the network. It also keeps running after onDestroy. According to the case 0 comment I'm adding, listview is null once onDestroy has run, and case 2 already guards list.get(0) against an empty list. Case 2 assumes list is non-null, though, and that presumably stops being true after destroy as well. The success listener calls getActivity().getFragmentManager(), and that throws if the fragment has already detached.

I'll space the retries with sendEmptyMessageDelayed(0, 3000) and add no retry cap. The loop stops on its own because case 0 only calls jsonlable() while listview is non-null. That check is the stop condition, so I don't need an extra flag. I'd rather not depend on removeMessages in onDestroy alone, because a failure that posts after onDestroy would still slip through. Case 2 gets a null check on list. The response handler returns early when getActivity() is null. Tests should check that a failure retries after about 3 s and never straight away, that no retry runs after destroy, and that a response arriving after detach doesn't crash.